The permission rationale dialog can only be hosted by an Activity or by a RomanClockEngine. If a plain androidx Fragment opens it, the config setup throws "Unknown object", and the dialog never hands its result back to that parent. Any ordinary Fragment should be able to host the dialog and receive its callbacks.

Right now PermissionDialogSupportFragment stores its parent as a RomanClockEngine. In onAttach it treats that parent as the listener only when it also implements PermissionDialogListener. PermissionDialogConfig.setHost accepts an Activity or a RomanClockEngine and throws IllegalStateException for anything else. So the fragment path is tied to one specific class, even though all it needs is getContext() and an instanceof check against the listener interface. Both of those are available on androidx.fragment.app.Fragment. I'll widen the type to Fragment in both places and update the comments to match. I won't add a third branch next to the RomanClockEngine one.

RomanClockEngine probably extends Fragment, since it provides getContext(). If so, existing callers keep working, but I still need to check that. Whatever assigns parentFragment, and any other code that expects the old type, also needs a look. A test should cover three cases. A plain Fragment host should get its context from getContext(). A Fragment that implements PermissionDialogListener should become the listener. Any other object should still throw.